The editor flow's parameters can't express several things callers now need. There is no way to open the editor in a preview-only mode that just shows the video with its template tags. Nor can a caller mark that the editor was opened straight on a video, choose which page follows editing, or size the image editor's sticker panel. Callers should be able to set all of these from the page url, with sensible defaults when they are left out.

TaopaiParams already reads "editor_mode" from its parameters, and isMusicEditorMode only checks for "music". I'll add sibling accessors in the same style. A "preview" mode check compares the same key. A direct-to-edit flag reads the "direct_to_edit" boolean and defaults to false. The follow-on page reads "post_edit_url" and falls back to PageUrlConstants.SOCIAL_VIDEO_PREVIEW_PAGE_REFACTOR_URL, so existing flows keep landing on the video preview page. Wrapping these in named methods, rather than having callers use getString with raw keys, keeps the key names and defaults in one place. I'm also adding a plain get(key) that returns whatever was put into parameters, or null, for values put with put.

The sticker panel height is a pixel value rather than a url string, so it goes in as a public field, like photoMax and the others. When it is 0 the layout keeps its own height, which is also the default for old serialized params. Callers in the editors still need to read these values. Tests should pin down each default when the key is absent and the preview mode match.